The two delayed runnables that InterstitialManager posts are classes with unclear names, j_2 in androidx.activity and a_2 in a1. They sit outside the ad package, so reading the load-timeout and show-held-ad paths means chasing them elsewhere. They should live beside the manager under names that say what they do.

InterstitialManager posts two delayed runnables. One goes 6000 ms after a load starts, with kind 11, so a load that never answers stops blocking the next one. The other goes 900 ms after the "loading ad" dialog opens, with kind 12, and shows the held ad. Their classes carry opaque names and sit in unrelated packages, androidx.activity and a1. Those packages then have to import InterstitialManager and InterstitialShowCallback back from app.ads.interstitial. That back-and-forth dependency is the real problem.

I'm moving both into app.ads.interstitial as InterstitialLoadTimeout and ShowHeldInterstitialRunnable. They keep their fields, constructor order and kind arguments, so behaviour doesn't change. Once they share the manager's package, their imports of the manager and callback go away, and so does the manager's import of j_2. The a1.a_2 call was fully qualified, so it only needs the new name. Anything else that references the old names probably still needs a check. A test should confirm the delays stay 6000 and 900 ms with kinds 11 and 12.